When I run with -o title_extension on a file that has no extension, such as "Heat", I get "Heat (1995).Heat" because the whole filename gets repeated as if it were the extension. Extensionless names should come out as just "Heat (1995)". Dotted names like "Heat.1995.mkv" should still become "Heat (1995).mkv".

Right now the title_extension branch in MediaFinder builds the name from the title and year, then a dot, then originalTitle.substringAfterLast("."). The cause is that substringAfterLast returns the whole string when the delimiter is missing. An input with no dot therefore gets its entire name tacked on as a fake extension. The comment above that branch even documents this behaviour, so the comment has to change too. I could pass a missing-delimiter default to substringAfterLast, but that would still leave a bare trailing dot to deal with. A plain check for "." in originalTitle is clearer: add the dot and the suffix only when a dot exists, and add nothing otherwise.

The title and cover branches stay as they are. A name that ends in a dot, such as "Heat.", would still produce a trailing dot with an empty extension. That case probably isn't worth special handling now. In MainTest I'll keep the existing "Heat.1995.mkv" → "Heat (1995).mkv" assertion and add one for "Heat" → "Heat (1995)". I'll rename the test to say the extension is kept only if there is one.